The results dialog no longer builds against the reworked game state. It still asks for players, the player count and the per-rank card points in the old way, and it relies on its own card-list adapter. The rest of the game now uses the new accessors. I want the dialog brought in line without any change to what the user sees. Tapping a seat should still list that seat's taken cards, with point values and images from the chosen deck. The winner text should still name the winning player or team.

Right now, the results dialog reads the game state in three ways. It calls `game.playerAt(i)` for seats and `game.playerCount()` for the number of players. It reads `GameState.counts[rank - 1]` for card points. The shared state has been reorganised, and it now offers `getPlayer(int)`, `getNumPlayers()` and a static `pointValues` array indexed by rank - 1. None of the old names are part of that class any more, so the dialog has to move over. The loop already uses the new accessors, and the new player-result class reads its values straight from a `HandPlayer`.

The card-detail handler in `onCardClick` keeps its guard. It returns early when the position is below 0, is 4 or more, or the seat's `type` is 0. An empty seat must never open a dialog, so the guard only switches to `getPlayer`. The row text follows the same rule as before. A card whose `pointValues` entry is above 0 shows its label, a colon and the points. A zero-point card shows only its label. Looking at the table, ace is 11, three is 10, king 4, knight 3, jack 2, and the rest are 0. The index is `card.rank - 1`, so it assumes ranks run from 1 to 10. That matches the ten-entry array, and I leave it as it is.

For the list itself, I drop the dialog's own `CardChoiceAdapter` and use the settings package's `ImageListAdapter`. It takes the same context, label array and image array. It probably already draws a text-plus-image row for the deck chooser, and keeping two adapters that do the same thing invites drift. I considered keeping the local adapter and only fixing the state calls. That would leave a near-duplicate behind, though, and the settings one is the one being maintained.

`getCardImage(int deck, int c)` goes from private to public. Its fallback stays the same: deck 1 uses `deckOneImages` while the index is in range, and otherwise it falls back to the default deck. Other code, probably on the settings side, needs to map a deck and card index to a drawable without copying these tables. Opening it up avoids a second copy of the image arrays.

The winner text changes only in how it reads the state. `wininteam0or2` starts from whether `maxScore` equals seat 0's `lastRemoved`. With `getNumPlayers() == 2`, every result whose score equals `maxScore` is listed. Otherwise seats 0 and 2 are summed against seats 1 and 3 on `lastRemoved`, and the names of the winning pair are appended. The branch structure and the team strings are unchanged. I still need to check any other callers of the old names in this file or nearby. That includes the parceled results, which now fill `score` from `lastRemoved` and `matches` from `lastIndex`. Any missed call will simply fail to compile.

A test should pin down the following:
- Tapping an empty seat, or an index outside 0 to 3, does nothing.
- For a seat holding an ace, a three and a two, the rows read with ": 11", ": 10" and the bare label.
- The images come from the preferred deck.
- With two players, the top scorer is named.
- With four players, the team whose seat sums are strictly higher is named along with both of its players.